Some local variables in the service start/stop handling have vague names: `permit` for a permission check result and `remove` for a removal result. They should read as boolean outcomes, which makes the conditionals easier to follow. Behavior and log output must not change.

In the start path of ServiceStateController, the result of AtPermission.hasPermission is held in `permit`. That name reads like a verb or a noun, not a yes/no answer. In the stop path, the return value of activeServices.remove lands in `remove`, which shadows the sense of the method it came from. I'm renaming them to `permitted` and `removed` so each `if` reads as a question about what happened. The related environment class gets the same cleanup, with `mServiceManager` and `logger` becoming plainer names.

I'm keeping the log format strings exactly as they are, including the literal "permit =" and "remove =" text. Anyone grepping the logs keeps working, and the change stays free of behavior changes. The only thing to confirm is that no other use of these locals is left behind in their scopes. No new test is needed. Existing tests covering start/stop and the permission-lost case should pass unchanged.